The request-body builders in HttpUtils copy the encrypted byte array into a second final local just so the anonymous RequestBody can use it. This clutter adds nothing and makes the methods harder to read. Similar throwaway locals and redundant returns elsewhere are being tidied in the same pass. The wanted outcome is simpler code that sends exactly the same bytes.

Both generateRequestBody variants build an encrypted byte array, encryptRequestContent, and then assign it to finalEncryptRequestContent. The anonymous RequestBody's writeTo writes that copy to the sink, then flushes and closes it. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. With Java 8 semantics, an effectively final local can be captured directly, so I can drop the alias and reference encryptRequestContent inside writeTo. This is simpler than marking the original variable final, and it matches the other small simplifications going in alongside it.

The edge case is the first method. encryptRequestContent is set before an if block closes, so I need to check that it is assigned exactly once. If some branch reassigns it, the variable is not effectively final and the capture will not compile. In the second method it is declared and initialised in one statement, so it is fine. I also need to confirm that the module's source level allows capturing effectively final locals. Behaviour should not change, so a test should check that the bytes written to the sink still equal the output of EncryptUtils.encrypt for the same input.